In the dialog click handler of LogClickListener, the integer argument is named `id`, even though it holds the button or item index that Android calls `which`. The name clashes with the "id" extra, which actually carries the dialog class name. I want the parameter renamed so the broadcast extras are clear to readers. Behaviour should not change.

Right now `onClick(DialogInterface dialog, int id)` puts the dialog's class name under the "id" extra, then puts the integer parameter under the "which" extra, then passes that same integer to `m_dialogClick`. With the parameter called `id`, a reader sees `putExtra("id", dialog.getClass().getName())` and `putExtra("which", id)` side by side. It looks as if the extras are swapped, or as if the dialog id gets lost. The integer is really the clicked button or list index, which the DialogInterface.OnClickListener convention names `which`.

The fix is only a rename, to `which`, inside this method: in the parameter, the "which" extra and the forwarded call. The extra keys and the class-name-as-id comment stay as they are, so any receivers of the broadcast see no difference. A Java parameter rename does not affect overriding or callers. No new test is needed. An existing test, if there is one, should still find the clicked index under "which" and the class name under "id".